The brightness slider in the image editor is off-centre. When the slider sits in the middle and its label reads "0", the photo is still noticeably darkened, and dragging it all the way up brightens only slightly. The label's zero should mean "no change", with equal room to darken or brighten either side. Saving an edit also has a gap: if writing the edited JPEG fails, the collage screen is still told the edit succeeded and is pointed at a file that was never written. A failed save should leave the collage photo as it was.

The seek bar's listener calls setBlackAndWhite with the progress plus 100, and setBlackAndWhite subtracts 255 from that. So the middle position, progress 100, gives an offset of -55, and the top gives 45. The bar is probably 200 wide, since the label code treats 100 as zero and the test expects "50" at the maximum and "0" at half. The label is centred but the image offset is not, and that mismatch is the bug. Shifting by 155 instead makes progress 100 give 0, the top give +100, and progress 0 give -100. That is symmetric and agrees with the label. I only need to change the constant. Rewriting setBlackAndWhite would also work, but it may have other callers that depend on its current contract, so I would rather not touch it. The comment above the call needs the new worked examples.

In saveImage, CollageEditingActivity.selectedUri is assigned before the output stream is even opened. Any exception from opening, compressing or closing is caught and only printed. The click handler has already set isChanged to true, and it then unconditionally calls setResult with RESULT_OK. A failed write therefore leaves the collage pointing at a missing file, flagged as changed.

I'll move the selectedUri assignment inside the try, after the stream is flushed and closed, so it only happens on a real write. In the catch block I'll reset isChanged to false. The click handler can then report RESULT_OK or RESULT_CANCELED from isChanged, because saveImage runs synchronously before the result is set. I'd rather not give saveImage a return value, because isChanged is already the shared signal the collage side reads. The media-scanner broadcast stays on the success path. The back button already leaves selectedUri alone, and it stays that way.

For tests, the existing brightness test should assert the colour-matrix offset at index 4: 100 at the bar's maximum and 0 at half, next to the label checks. The save failure path would ideally get its own test: force the write to fail, then check that selectedUri is unchanged, isChanged is false and the result is RESULT_CANCELED. That probably needs some way to make the target directory unwritable in the test environment.